This test class has two helpers that both send touch events to a view. One of them is a small private helper used only by `moveUp` and the scale and scroll test next to it. That duplication means the touch-driven tests may not feed events the same way. I want every touch in the class to go through one shared path, so the tests exercise the board consistently and future tweaks to event handling only need one edit. The tests' assertions should keep passing unchanged.

Right now `press` builds a `MotionEvent` with `MotionEvent.obtain(0, 0, action, x, y, 0)`, dispatches it with `board.dispatchTouchEvent`, and then calls `idle()`. The `moveUp` helper uses it for a down at y 400 followed by moves every 20 pixels up to 300. The scale and scroll test also uses it for its taps and for the final up at 300. The class already has a `touch` helper that takes two views before the action and coordinates, and other tests probably use it. So `press` is a second, narrower copy of the same idea.

I'll delete `press` and route those calls through `touch(board, board, action, x, y)`. Passing the board for both view arguments should reproduce what `press` did, because the event goes straight to the board. I still need to check inside `touch` what each view parameter means, and whether it also idles after dispatching. It matters if it uses a different down time or event time, or maps coordinates relative to the second view. The scale checks and the `top - 100` translation check depend on each move settling before the next one. I'd rather confirm that than add an extra `idle()` at the call sites.

Only this file needs to change. The same assertions should pin down the behaviour. With `SHAPE_MOVE` selected, a tap at (500, 400) leaves the view scale at 1, and after `setViewScale(2, true)` another tap leaves it at 2. Two upward drags with an up at 300 between them move the list's translation by exactly 100. If `touch` differs in a way that matters, these are the assertions that would show it.